The shared base class for face search sessions is called FaceSearchProcessor3, and one subclass is called FaceSearchProcessor2. The numbered names say nothing about their roles and are easily confused with FaceSearchProcessor. They should be renamed to descriptive names throughout the codebase.

FaceSearchProcessor3 is the abstract holder of engines, the detector and timing state. Its init block launches searchStateCoroutine on Dispatchers.Main. That function takes the processor, and only for N_SEARCH_1 it creates and initialises a SilentLiveEngine from the context's assets. FaceSearchProcessor, FaceSearchSession and FaceSearchProcessor2 all extend it. MatchLogLoader and FaceSearchEngine hold references typed as it. The numeric suffixes hide which class is the base and which is the single-image path. I am renaming the base to BaseFaceSearchProcessor and FaceSearchProcessor2 to SingleImageSearchProcessor, and leaving behaviour alone.

In this file only the import and the parameter type of searchStateCoroutine change. Elsewhere the rename has to reach every labelled this@ reference, the companion's matchFaces signature, KDoc comments, subclass declarations and the engine's field type. The files are also moved, so their paths should match the new names. I still need to check any reflection, ProGuard rules or string references to the old class names. A build that compiles, plus the existing N_SEARCH_1 liveness initialisation still running, is enough to confirm nothing else changed.